The send-effect step grid no longer matches the APIs it calls. The sampler it drives, the event context it pulls pooled events from, and the row type of the step cells have all moved to new names and shapes, and the sibling bus-effect grid and the synth note grid part are moving with them. The send effect needs to follow, so the project builds and the three grids stay consistent. Nothing about its behaviour should change. It should push and read back the same dynamic and static values, queue the same parameter events, and report the same values to the monitor.

Today SendEffect talks to its Sampler, host3, through setDynamicParam, setStaticParam, getDynamicParam and getStaticParam. It prepares the event context with onNoteOn or onNoteOff and pulls ParamEvents with obtain(). In the step-queueing method and in the method that replays previous bytes, it declares a local cells as StepSequence[][]. updateAfterEdit pushes defaultData for depth entries and extraData for length entries without reading anything back. refreshData reads both arrays back, but only when they are non-null. The monitor update sends the host's current dynamic and static values for every index.

The problem is that these calls no longer line up with the rest of the engine. BusEffect is moving to the same vocabulary: onByteCommand to push a dynamic byte, setStaticParameter, getParameter and getStaticParameter. On the context it uses releaseInactive, releaseInactiveFresh and acquire. NoteGridPart is moving to the getParameter and getStaticParameter dialect against its source, alongside the onByteCommand it already uses. If SendEffect keeps the old calls, it is the odd one out and probably stops compiling once the old names go.

I could add thin forwarding methods on Sampler under the old names, but that keeps two vocabularies alive. The effect grids would also drift apart again, since BusEffect is already being converted. A straight rename at each call site is smaller and keeps SendEffect a mirror of BusEffect. The note-on branch becomes releaseInactive and the note-off branch becomes releaseInactiveFresh, which is the same mapping BusEffect gets. The local cells drops to a one-dimensional StepSequence[], the same as in BusEffect. Probably it only ever holds a single row of this.cells, and the field itself stays two-dimensional, so I need to check that each assignment to the local really indexes one row.

The details that must survive are the -128 "no value" sentinel, which still skips both the monitor update and the event; the null guards in refreshData; and the rule that updateAfterEdit does not read back after setting. The event fields, type 3, param i and data1 val, stay as they are. The branch on noteOn must still call the context before the row and column range check, so that out-of-range steps still release correctly. All other callers of the old Sampler and context names elsewhere in the project still need a look.

A test should queue a step with a mix of set and -128 values on a mock Sampler and context. It should check that exactly the non-sentinel indices produce ParamEvents of type 3 and monitor updates. It should also check that note on and note off call the right release method, and that updateAfterEdit followed by refreshData round-trips defaultData and extraData unchanged.